The runtime-storage interfaces now expose their flows as Kotlin properties rather than Java-style getter functions, and ApplicationRuntimeStorageImpl no longer matches the ApplicationRuntimeStorage contract. It needs to build again. Its application reference and its VPN-status and notification flows should also be readable from outside the class, as the sibling storage classes are being opened up the same way.

Today ApplicationRuntimeStorageImpl overrides getAppRunningFlow() and returns notificationsEnabledFlow. The interface is probably moving to a val, like the PushTokenStorage flows and pushToken, so I need to override appRunningFlow as a property. A custom getter that returns notificationsEnabledFlow keeps behavior identical. It is the same StateFlow instance, backed by notificationsEnabledState, and still re-fed by the permission re-check. I use a getter rather than an initializer, though an initializer would also hold the same backing flow and never a copy.

Separately, I drop the private modifier on application, vpnStatusState, vpnStatusFlow and notificationsEnabledFlow. This matches how TechInfoMapperImpl's constructor parameters and LanguageSettingsImpl's languageState are being exposed, probably so tests or wiring code can read them directly. notificationsEnabledState stays private, so outside code can observe the notification state but cannot push to it, while vpnStatusState becomes publicly mutable. Callers of getAppRunningFlow() still need to be checked and switched to property access. A test should assert that appRunningFlow emits the refreshed notification permission value.